Several insert operations routed through the database action callback fail. Cases 15 to 19 and 21 to 24 cast the owner's insert adapter (on CacheFileExporter, EventLoader, DaoHolder, RequestTask and RelationLoader) to `MergedInsertAdapter`. That type no longer matches the adapters those owners are meant to hold, so saving moments, local moments, notes, notifications, events and relation items either fails to build or throws at the cast. These are core persistence paths. Each case should insert its single entity or list through the owner's adapter again, with no change to which adapter or which argument is used.

Today `DbActionCallback.invoke` switches on a case id. For cases 15 to 19 and 21 to 24 it does three things: it casts `_connection` to `SQLiteConnection`, casts the owner to its concrete class, and casts the owner's adapter field to `MergedInsertAdapter` before calling `insert`. Some of these calls pass a single entity: `LocalMomentEntity`, `MomentEntity`, `NoteEntity` or `NotificationEntity`. Others pass a `List`, or an `ArrayList` in case 23. Every one of these cases then returns null.

The problem is that `MergedInsertAdapter` is probably no longer the type these owners keep in fields like `localMomentInsertAdapter`, `momentInsertAdapter`, `noteInsertAdapter`, `notificationInsertAdapter`, `insertAdapter` and `itemInsertAdapter`. The insert adapters are being moved onto a shared table-level adapter type. A parallel dispatcher, `ConnectionTask`, is being moved from `RowInsertAdapter` to `MultiEntityInsertAdapter` in the same way. A cast that names the old type would break every insert on these paths.

I could go the other way and keep `MergedInsertAdapter` in the owner classes. I don't want that. It would pull this callback apart from the rest of the adapter consolidation and leave two parallel hierarchies. I also don't want to drop the cast and call `insert` on a widened field type. The per-case casts are how this dispatcher picks the right overload, and removing them would depend on how each field is declared, which I still need to check. The smallest consistent fix is to cast to `TableInsertAdapter` in each affected case. The owner classes, case numbering, arguments and null return stay exactly as they are.

There are edge cases I need to check. The new type has to offer both overloads used here: one taking a single entity and one taking a collection. The collection overload must accept the `ArrayList` in case 23, not just `List`. Cases 16 and 17 share `momentInsertAdapter`, and cases 21 and 22 share `notificationInsertAdapter`, with one entity form and one list form each. So that single field has to satisfy both calls. Cases 20 and 25 lie outside this block, and I still need to look at what they cast to. Beyond this file, the owner classes need to construct and declare their adapters with the new type. Any other dispatcher that still names `MergedInsertAdapter` needs the same treatment.

For tests, I want one insert per affected case id, run through the callback against an in-memory database. Each should then read back the row or rows. That pins down that the cast succeeds and that the right overload is reached. It should also confirm that list inserts in cases 17, 18, 22, 23 and 24 write every element, and that single-entity inserts in cases 15, 16, 19 and 21 write exactly one. I also want a check that each case still returns null.